The helpers that TaskRunnable's library kinds rely on have one- and two-letter names: a ViewHolder's `a`, a LayoutManager's `b`, `d` and `e`, a RecyclerView's `N`, a Carousel's `w`, a Toolbar's `h`, and more. Some are only aliases for public library members such as `itemView`, `edgeSize`, `smoothSlideViewTo` and `disconnect`. Nobody can tell what a call does without looking the helper up, and the drawer callback class is just `a`. I want every helper named after the library member it reaches, and the plain aliases gone so callers use the real API. Behaviour must stay the same.

This file binds short names to library members for TaskRunnable's kinds. There are two sorts. Some are plain aliases of public API: `ViewHolder.a` returns `itemView`, `ViewDragHelper.o` returns `edgeSize`, `ViewDragHelper.s` forwards to `smoothSlideViewTo`, and `Api.Client.c` forwards to `disconnect`. The rest reach members the library keeps to itself by reflection through `member`, `read` and `call`. Examples are `mRecyclerView`, `checkForGaps`, `mMotionLayout`, `mStateCache`, `mMenuView`, `mPresenter`, `showOverflowMenu` and `populate`. There are also two small wrappers: a null-tolerant `canScrollHorizontally`/`canScrollVertically` on a nullable LayoutManager, and the peeking accessor on `DrawerLayout.LayoutParams`, which goes through the drawerlayout-package class `a`.

The names carry no meaning. That is the whole problem. Behaviour is fine, but each call site reads like `lm.d()` or `toolbar.h?.A?.l()`.

For the aliases, renaming them to `itemView` or `edgeSize` would only shadow or duplicate members that already exist. So I am deleting them and having callers use the library member directly. That lets the `ViewDragHelper` and `Api` imports go. I will need to check TaskRunnable and anything else that used `a`, `o`, `s` or `c` on those receivers. For the reflective helpers, I am naming each one after the member it reaches: `recyclerView`, `getItemDecorInsetsForChild`, `checkForGaps`, `motionLayout`, `stateCache` with `apply()`, `menuView`, `presenter`, `showOverflowMenu` and `populate`. The string passed to `call`/`read` does not change. The drawer class `a` becomes `DrawerDragCallback`, and its fields and Layout methods get their real meanings as well: `layout`, `dragger`, `absGravity`, `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer` and the children-canceled-touch pair. The peeking extension becomes `isPeeking`. The header comment should now just say these are members reached by reflection.

The risky part is name resolution once a helper shares a name with a library member. `canScrollHorizontally()` on a nullable LayoutManager is fine. Inside the body, `this?.` narrows the receiver to non-null, so the member is chosen and there is no recursion. A non-null caller gets the member directly, which behaves the same. `getItemDecorInsetsForChild`, `checkForGaps` and `populate` are probably not visible as members from this package. I need to confirm each call still binds to the extension and is not flagged as touching an inaccessible member. I should also check whether Carousel, MotionLayout, Toolbar or ActionMenuView expose anything that a property named `motionLayout`, `stateCache`, `menuView` or `presenter` would quietly bind to instead. `showOverflowMenu` looks up the method on `javaClass`, so it still finds the runtime presenter's method even though the receiver is typed as `BaseMenuPresenter`.

There is one more thing to check. The nested `MotionStateCache.apply()` is a member, so it takes priority over Kotlin's scope function `apply`. A call with no lambda therefore still goes to reflection.

Other places have to change too. TaskRunnable's kinds need updating to the new names: kind 4, kinds 8 and 18, kinds 22, 24 and 27, and the default kind's `disconnect`. The drawer class moves to its new name, and the test that builds it and checks `isPeeking` has to construct `DrawerDragCallback` instead. Java callers of these Kotlin extensions see them through the file's generated class, so any Java call site needs the new method names too.

For tests, the existing merged-runnables test should keep passing as it is, apart from the renamed class. It pins down that kind 8 still marks the left drawer as peeking. I would also like coverage showing that a null LayoutManager still gives false for both scroll checks, and that the gap check, populate and overflow calls still reach their private targets. A typo in a reflective name only fails at runtime, so those calls need a run, not just a compile.